In the kana word list adapter, the word bound in each row is held in a local named `mz`. The name doesn't say what it is, so readers have to work it out. I'd like it given a name that says it's the word for that row, with no change in behaviour.

In `KanaWordAdapter.onBindViewHolder`, the item at `position` is cast to `WordBean` and kept in a local called `mz`. That local fills the `ch` and `jp` text views. It also supplies `voiceUrl` to `playerManager.play` inside the click listener. The name is unclear, and it gives no hint that it holds a word. I'm renaming it to `word`, which matches its type and the adapter's purpose. It's a rename inside one method and nothing else. The cast, the Umeng event, the Glide gif on `laba`, and the callback that restores `voice_icon` all stay exactly as they are.

The variable is local, so no other file refers to it and nothing else needs to change. I'm leaving the `var` and the explicit type alone to keep the change narrow. It's worth checking that every use, including the one captured inside the lambda, gets renamed so the code still compiles. There's no behaviour to test. Tapping a row should still send the event and play the same URL.